On the subscription details screen, returning to the screen after it has been paused causes two problems. The purchase history list grows duplicate "SUCCESS" entries each time the data reloads. The time-on-screen metric for "Subscription_Details_Screen" is also measured from a stale start point, so time spent elsewhere gets counted. After a resume, the list should show each entry once and the timing should count only the visible period.

Right now onPause sets AppConstants.endTime and calls AppUtil.getTimeSpentOnScreen, which measures from the last recorded start, and that start is set only in onStart according to the existing comment. A pause and resume without a stop, such as a dialog-themed or partially covering activity, leaves the old start time in place. The next pause then counts the time spent away. Setting AppConstants.startTime at the top of onResume fixes this, and I'll update the onPause comment to mention onResume. Since onResume always follows onStart, the onStart assignment becomes redundant, but I'm leaving it alone.

The list bug comes from onResume requesting data every time the device is online, while getMessage only appends "SUCCESS" entries to subscriptionHistory and never removes anything. Clearing subscriptionHistory inside the totalElements > 0 branch, before the loop, makes each response replace the list. A new adapter is already built each time, so nothing else needs to change. One edge case remains: when totalElements is 0 the old contents stay as they are. A test should resume twice and check that the entry count does not change.